The test that checks routed app launches only proves that an intent is built for a fake CRM package, which gets a hand-made "bradalor" view filter inside the test. It never shows that our own app accepts such a link and actually reopens on the requested route. I want that test to route into this app's own package and confirm that the main screen comes up with the full "bradalor://open/…" address intact. That way a broken link path in the real app fails the build. The fake CRM should only have to act as a plain launchable app.

Today `routeGoesThroughTheDeepLinkWherePackageResolvesIt` calls `installCrm(true)`. That registers a fake CRM activity in the shadow package manager with a launcher filter and, when the flag is set, a VIEW/DEFAULT/BROWSABLE filter on the "bradalor" scheme. The test then checks that `openAppWithRoute(CRM, "calls/5")` returns true and that the next started intent is ACTION_VIEW, targets CRM and carries `bradalor://open/calls/5`. The problem is that the test wrote the very filter it depends on. It confirms how the `WebAppInterface` builds the intent, but says nothing about whether our app handles the link.

I want to aim the route at `app.getPackageName()` instead, with a route such as "calls/501". Resolution then has to come from the app's own registered filters, which I expect to exist for `MainActivity`; that still needs a look before relying on it. After checking that the action is ACTION_VIEW and the package is ours, I feed the launched intent into `Robolectric.buildActivity(MainActivity.class, launched).setup()`. Then I assert that the reopened activity's `getIntent().getData()` equals `bradalor://open/calls/501`. This is a stronger check than comparing the outgoing intent alone, because it shows the activity starts cleanly from it. `MainActivity` probably needs stored settings to get through setup, so I save `TrackerTestSupport.SETTINGS` first with `TrackerTestSupport.saveSettings`.

Once no test needs the deep-link filter on the fake CRM, the boolean on `installCrm` has no purpose. I drop it and leave only the launcher filter. The launch test that calls it with false now calls the no-arg form, and its expectations stay as they are. I also need an import for `MainActivity`.